IconLibraryActivity is opened from several screens with bare numbers (1, 2, 3, 4) that pick which icon categories it shows. These magic numbers are easy to mix up across callers. Give each purpose a shared, readable name so callers and the activity agree.

Today BioButtonEditActivity calls IconLibraryActivity.start(this, 1) for the button icon. SocialEditActivity passes 2, ShopTabFragment passes 3 and SaleChannelEditActivity passes 4. Inside IconLibraryActivity a switch on that value picks mIconSubType and builds the TypeBean tabs. Nothing ties a caller's literal to the matching case except memory, so a wrong number would quietly show the wrong icon set. I'll put named int constants in IConstants, one for each purpose. I'll use ICON_FOR_BUTTON here and the matching names in the other callers and in the activity's cases.

The switch cases need compile-time constants, so these must be static final ints. An enum would need more changes across the Intent extra. Their values must stay 1 through 4 so behaviour doesn't change. The button case in IconLibraryActivity sits above the visible cases and probably still uses the literal 1, so I should check it. A test should confirm each caller still lands on the same sub-type and tabs as before.